When a client sends an explicit null for a relationship collection field, such as "labels": null or "assets": null, on add or update, the request fails. It should instead be treated like an empty array. On add nothing should be queued, and on update the existing associations should be cleared. Also, when updating a reference field configured to add the referenced entity before save with search enabled, a bean like {"name": "Zed"} should resolve to the existing matching record, just as it does on add. Today it does not.

In this converter, the relation-entity branches on add and update and the collection handling all call inputJSON.getJSONArray(field) once inputJSON.has(field) is true. A key that is present with a JSON null passes that check. getJSONArray then probably throws or returns nothing usable, so a request with "assets": null breaks rather than meaning "no items". I'll guard the three call sites with inputJSON.isNull(field) and substitute a new empty JSONArray. On add, the existing length() > 0 check then queues nothing. On update, getRelationshipArrForUpdateOperation receives an empty array, which should produce a "delete" set covering all current rows. That is the clear-everything meaning I want. In the collection loop, len becomes 0. I prefer this to stripping null keys earlier, because the field stays user-given and update semantics are kept.

The second problem is in the update path for add-ref-entity-before. It passes the id from the input bean, ((EntityBeanObject) valueToSet).getId(), straight into handleAddRefEntityBefore. For {"name": "Zed"} there is no id, so the search configured by isAddRefEntitySearchRequired() is skipped and the add path's behaviour is not reproduced. I'll call APIFrameworkUtil.getIDForUniqueValue(refEntity, bean) when search is required. A match takes priority over the bean id, and the bean id is the fallback. This mirrors add, where a search match wins. A bean that carries both an id and unique values that match another record will now resolve to the match. I accept that because it keeps add and update consistent.

The test should add a request with "assets": null and expect it to succeed. Then it should create user Zed and update a request with {"requester": {"name": "Zed"}, "labels": null, "assets": null}. It should assert that REQUESTERID equals Zed's id and that TReqLabel and TReqAsset have no rows for that request.